The component context class used to build Litho UI is still known only by an opaque name, `_0tP`, across many files, including the link creation warning dialog. Give it a descriptive name everywhere it is referenced, so readers can tell what these call sites construct and pass around.

In `LinkCreationWarningDialogFragment.onCreateDialog`, the component context is built as `new _0tP(getContext())` before the bottom sheet dialog is set up. The same type appears in voice assistant rendering, the guest button, thread list code, the discover tab and several dialog fragments. There it is created from a context, passed to `LithoView.create`, or read from `lithoView.mComponentContext`. The name says nothing about its role. I am renaming the class itself to `ListComponentContext`. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename. Behaviour should not change. In this file only the import and the local variable's type and constructor change. Because the class is renamed, every importer has to be updated together, or the build breaks. That includes files beyond the ones I have open. Fields like `mSectionContext` and `LithoView.mComponentContext` are probably declared with this type, so they need a look too. The existing tests do not need new cases. A successful compile, plus dialog creation still working, should be enough.